Two login-screen problems. Tapping the eye icon to reveal the password does not behave like a normal text field: the visible input comes out without a proper text class, so the keyboard and display can go wrong. Also, the saved phone number is loaded but never shown, so returning users must retype it. Both should just work.

When passwordVisible is false, the toggle handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type. The other branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, as does the initial setup of passwordInput. So the fix is to OR TYPE_CLASS_TEXT into the visible branch too, making both states consistent. The comment notes that passwordEditText and passwordInput are the same view, so this change affects the field used for login. Toggling still swaps the icon as before.

Separately, during view setup savedPhone is read from SharedPrefsHelper under "def_show_phone" with an empty-string default, and nothing puts it into phoneInput. I set phoneInput's text to savedPhone right after reading it. When nothing is stored, the empty default leaves the field blank. A test should check that the field shows plain text after toggling to visible, and that a stored phone number is prefilled on launch.